Opening a message in the message list has two problems. The show-message request goes out over plain http instead of https. Also, when the reply comes back, the wrong message can be marked as read if the list changed meanwhile. The request should use https, and the tapped message itself should be the one marked open.

Right now `openMsg` builds the `message_show` request with an http URL. It picks `drop_type` from `mlist.message_type`. In `onSuccess` it fetches the item again with `holder.msgList.getItemAtPosition(position)` before setting `message_open` to "1" so the row redraws as read. The request is asynchronous, so the list can be refreshed, reordered or shortened between the tap and the callback. The position may then point at a different message, and the wrong row gets marked as read. If the list shrank, the lookup might even fail. I change the scheme to https and keep the path and query parameters as they are.

For the stale lookup, the item is already in hand: `mlist` is final and captured when the user taps. So the callback should just use `mlist` instead of looking it up again. I could re-check the position or search the adapter by `message_id`, but that adds work for no gain. The rest of `onSuccess`, which probably refreshes the adapter, still needs a look to confirm it doesn't lean on `position` in the same way. A test should change the list contents before the callback fires and check that only the tapped message gets `message_open` set to "1".